Graphs that contain self loops, or an edge drawn exactly on top of another, do not come out right in the Kandinsky / Mondrian orthogonal layout. The self loop cannot be planarized, and a doubled edge gets no place of its own. Such graphs should lay out as orthogonal drawings. Every edge should stay in the graph and belong to a face, so that common real-world inputs do not break the pipeline.

Right now KandinskyFramework builds an ExtendedQOS on the graph and passes it directly to embedder.setPlanarInformation and embed(). A self loop has no position in a drawing that gets planarized, so it should not go to the embedder at all. My plan is to hide the loops with y.layout.planar.SelfLoopTool, embed what is left, and reinsert the loops afterwards so they sit inside faces. When a graph consists only of self loops, no edges remain after hiding, so I run the embedder only when graph.edgeCount() > 0. Putting loops back can leave the outer face in a bad state. When isOuterFaceSetCorrectly() reports that, I pick the face with the most edges as the outer face, which is a simple and deterministic choice.

The DrawingEmbedder has a related gap. A hidden edge that no chain of split edges represents, such as a twin drawn over another edge, has to be routed the same way the no-layout edges are. The tests should cover the following: the twin stays in the graph and has a face; the per-node angle sum is 0 for nodes with out-degree one; the outer-face count tolerates the twin; and Mondrian works with a v4→v4 loop. A test-helper change is also needed: box touching should no longer count as crossing.